Creating a circle has several rough edges. After contacts are reloaded, the member count stays inflated. If sending invitations fails, the loading dialog stays on screen, so the user is stuck behind a spinner with only a toast. Circle names keep stray leading and trailing spaces. Building invitations also runs off the main thread even though it reads activity state. The member count should stay accurate, failures should leave the screen usable, and saved names should be clean.

When the picker returns and contacts are reloaded, the code clears `contactViews`, removes every chip from `flowLayout` and clears `pendingContactIds`, then lets `loadContacts()` rebuild the chips. `memberCount` is never reduced, though. Rebuilding the chips probably increments it again, so each reload inflates the count. Subtracting `contactViews.size()` just before the clear takes out exactly the chips being dropped, and the count comes back as they are rebuilt. I do this inside the existing try so the logging behavior stays as it is.

In the invitation send path, `onSucceeded` finishes the activity, but `onFailed` only shows the `new_circle_invitations_not_sent` toast. The dialog shown earlier then stays up with nothing left to dismiss it. I make `onFailed` call `loadingDialog.dismissSafely()` before the toast. `buildInvitations` runs `createInvitationModels` on `Schedulers.computation()`. That method builds models from the activity's selected contacts, and that state probably lives with the views on the UI thread. I switch it to `AndroidSchedulers.mainThread()` rather than copying the state first. The work should be small, and both subscribers run their follow-up code on whatever thread the `Single` emits on. I still need to check that the subscribing sites don't rely on a background thread.

In `createCircle`, the name goes into `CircleModel` exactly as typed, so I trim it there. Tests should pin down several things. `memberCount` after one reload and after several reloads should equal the number of chips. The dialog should be dismissed on a failed send. A padded name should be stored trimmed.